The text output handler in the util package is empty today. println, setSize, setLocation, setVisible and close all do nothing, so text the engine writes through OutputHandlerInterface (such as MathML) goes nowhere. There is also no way to pick where it goes. Callers need output to appear in a window of its own, with a chosen background and title, or to be written to a file given by path. A file that cannot be opened should be reported to the user rather than failing silently. Closing should end the output.

Right now OutputHandler implements OutputHandlerInterface only as a set of empty methods. println discards its string, and setSize, setLocation and setVisible have no window behind them. The interface needs just println, so the class's one real job, sending text somewhere, is exactly what is missing. I want two destinations: a window showing a read-only, scrolling text area, or a PrintWriter on a file.

Rather than keep hand-written stubs for setSize, setLocation and setVisible, I am making the class extend JFrame, so those come from the frame. Callers that size, place and show the handler keep compiling, though I should check those call sites. The window constructor takes a background Color and a title. It makes the text area non-editable with a white background, puts it in a JScrollPane in the centre of the content pane, and sets DISPOSE_ON_CLOSE so closing the window does not exit the application. The path constructor opens a FileWriter. On IOException it reports through ErrorMessage.doErrMessage, which also needs a real body. That body shows a message box, or prints to stderr when headless. After such an error the field stays null.

println writes to the file when one is open and otherwise appends the line plus a newline to the text area. So a file handler whose open failed quietly collects text in its unused text area. That falls short of "nothing is written" only in the sense that nothing reaches disk, which is acceptable. close closes the writer if present and always calls dispose, which is harmless for a frame never shown. Tests should check that lines reach the file in order after close, that an unwritable path leads to an error report instead of an exception, and that window mode appends each line with a trailing newline.